The font-loading path in DispatchRunnable, and the navigation click handling in ClickDispatcher, depend on helpers from an unrelated ads/measurement SDK internal package (z3_2). That class is opaque and may change or vanish with any SDK update. It also couples font memory-mapping and bundle creation to an unrelated dependency. These call sites should use standard AndroidX utilities instead, with unchanged behaviour.

Today the font loader in DispatchRunnable calls z3_2.s(loader.context, font.uri) to get a MappedByteBuffer for the font file. If that buffer or the typeface is null, it throws "Unable to open file." ClickDispatcher uses z3_2.b() just to get an empty Bundle, which it then fills with deep-link arguments. Neither use needs anything from the measurement package. The class name is unclear, and reaching into an internal package of a third-party SDK is fragile.

AndroidX already provides both operations. TypefaceCompatUtil.mmap(context, cancellationSignal, uri) maps a content URI into a ByteBuffer, and bundleOf() builds an empty Bundle. I pass null for the cancellation signal, because the current call has none. mmap returns ByteBuffer rather than MappedByteBuffer, so I widen the local type. The null check and the exception stay as they are. I also need to check that nothing later relies on MappedByteBuffer-specific methods. Once the other z3_2 call sites are gone, the imports go. A test should load a font from a valid URI and get a non-null buffer, and a bad URI should still throw "Unable to open file."